The GIF/sticker view holder still calls project-local helpers, TextUtils2.lastIndexOf and CoroutineLauncher.areEqual, whose names say nothing about what they do. The same kind of helpers are being retired across the codebase. This holder should use the standard Kotlin runtime equivalents, so readers can see what happens. Behaviour must not change: the avatar URL size segment and the emoji scaling should stay exactly as they are.

In this holder, the avatar handling looks for the last "." in avatarUrl with TextUtils2.lastIndexOf(".", 6, avatarUrl). That call passes an unclear literal 6 and puts the arguments in an odd order. The result decides where the size segment is inserted before the extension. If no dot is found, the size is appended at the end instead. The emoji scaling compares the Boolean from MediaExtensionKt.isEmoji with true through CoroutineLauncher.areEqual. The result sets scaleX and scaleY to 0.7f or 1.0f. The 1.0f reset matters for recycled views. The helper name says nothing about null-safe equality, and that is the real problem.

I'll switch to kotlin.text.StringsKt.lastIndexOf(avatarUrl, ".", StringsKt.getLastIndex(avatarUrl), false). That means searching backwards from the end, case-sensitive, which matches what the code needs. I'll also switch to kotlin.jvm.internal.Intrinsics.areEqual. The comparison stays null-tolerant, so a null from isEmoji still gives 1.0f. The other option is a hand-rolled String.lastIndexOf, but the StringsKt form keeps these call sites consistent with the other classes moving to StringsKt and Intrinsics.

Edge cases to check are a URL with no dot, which gives -1 and an empty substring, and a dot at the last index. Tests should pin down three things. First, ".../a.png" gets the size inserted before ".png". Second, a dotless URL gets "/" plus the size appended. Third, emoji media scales to 0.7f, while non-emoji or null results scale to 1.0f.